The startup helpers for event collection and for registering the BLE, NFC and source keys are written as extensions on AppInitializer. The object that actually owns the state holder, the use cases and the logger is the pass activity's view model. These helpers should run on that view model so that startup works from where the activity's dependencies live.

The four suspend extensions read members of their receiver. startEventCollection collects stateHolder.state() into an EventCollector built with 1 and the receiver. registerBleKey and registerNfcKey each run their register use case and, on a ThrowableErrorResultF, log through BleLogger with the receiver's logger and otherwise ignore the result. registerSourceKey saves NullNullBodyEncryptionKeySerializer into sourceKeyUseCase.source.store. The injector now builds the activity's viewModel as a PassViewModel, so these helpers should hang off app.PassViewModel instead of AppInitializer.

I'm changing only the receiver type and leaving the bodies alone. That keeps the log-only failure handling for both keys and keeps startup going whatever the result. PassViewModel probably needs stateHolder, logger and the three use cases reachable from these extensions, and that needs a check. The same retyping applies to collectStorageFlag and handleFlag, and any other caller that passes an AppInitializer has to move too. EventCollector's constructor also needs a look to confirm it accepts a PassViewModel as its second argument. A test should check that a thrown BLE or NFC registration failure is logged and not rethrown.